The deferred launch action that starts drawer-related jobs uses field names that misdescribe what it holds. The callback is called `onDone`, but it is passed to every job kind and is not only a completion hook. The drawer state is stored under the generic name `state`. Anyone reading the class, or the jobs it feeds, has to work out what these values are. I want the fields and constructor parameters named for what they carry. Nothing about which job is launched for each kind, or how, should change.

Today `DeferredLaunchAction` takes a scope, a `DrawerState`, a `Function1` and an int `kind`. Its `invoke` switches on `kind` and calls `D_2.s` with the scope and one of six job objects: `StateJob`, `StateCallbackJob`, `StateResultJob`, `StateUpdateJob`, `StateChangeJob`, or `StateFinishJob` for any other value. Each job is built from the state, the function and a null continuation, then `Unit.INSTANCE` is returned. The function is stored as `onDone` while the constructor parameter is `action`, so the class already uses two different names for the same value. Neither name fits a callback handed to six different job kinds. I'll name it `onEvent`, and `state` becomes `drawerState` to match its declared type `DrawerState`.

I'm only renaming, not restructuring. The switch could be turned into something table-driven, but that would mix a behaviour-sensitive edit into what should be a naming cleanup. Every job constructor still receives the same two values in the same order, and the call into `D_2.s` with `null`, `0` and `3` stays as it is. The constructor parameter order also stays the same: scope, drawer state, callback, kind. So existing callers compile unchanged.

The fields are public and final, so any code that reads `onDone` or `state` on this class directly breaks. I still need to search the project for such accesses and update them. This goes alongside a similar renaming pass in `StateActionHandler`, where the lookup keys become `allFilesName` and `othersName` and the filtered list becomes `hiddenFiles`. A test should build the action for each kind from 0 to 5, plus an out-of-range value, and check that the right job type is launched with the same drawer state and callback instance.